The three-argument `inflate` overload of `ExperienceEditBinding2` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and passes null as the binding component. Its doc and comments claim this selects the default component. The overload should hand the actual default component to the four-argument `inflate`, so the documented behavior really holds.

Right now the convenience overload `inflate(inflater, root, attachToRoot)` evaluates `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal null. Whatever component the app has set as the default never reaches the four-argument `inflate`. The code only works if that path happens to treat null as "use default," which I should confirm rather than assume. Its comment says the null "selects the default component anyway," but relying on that hides the intent and wastes the call. The simplest fix is to pass the return value of `getDefaultComponent()` straight through as the component argument. I'll also update the javadoc and the inline comment so they describe passing the component, not null.

If no default component is set, `getDefaultComponent()` probably returns null. In that case the behavior stays the same as today, so I see no new edge case. Other overloads, such as the one without a root, may follow the same discard-then-null pattern and are worth a look. A test should set a default component and check that it reaches the binding inflated through this overload.